When an empty legs file is loaded in place over a layer that already holds data, the old zones and flows stay visible even though there are no legs behind them. After loading an empty file, the layer should show no zones and no flows.

In the clearing branch of the load, for a file with no rows, the code resets headers and headerIndexMap, but zones, flows, flowLookup and the zone, flow and leg spatial indexes keep the previous dataset's contents. The layer then goes on displaying aggregated results for legs that no longer exist. I want that branch to also swap in fresh lists, a new ConcurrentHashMap and new Quadtrees, so nothing from the old data survives.

Once a load can replace rawLegs mid-flight, the per-bin loop and recalculateAggregation both read rawLegs.size() and rawLegs.get(i) repeatedly, alongside cachedLegTimes. If a clearing load lands between those reads, the list and the time cache can disagree. I will read rawLegs into a local first and cachedLegTimes second, then iterate only over those locals. A test should load a two-point file, confirm two zones, load an empty file in place, and assert that zones and flows are both empty.